The dialog's two server calls no longer match the train API. Logout passes a callback typed for a String result, and deleting a user goes through the remove-user call. The dialog should make the same server calls as the rest of the app. When a user is deleted, their account should be signed out on the server.

Both methods in this dialog only fire a request and ignore the result. The logout method hands `JsTrainApi.getInstance().logout` a bare `ZTCallbackBase<String>` with nothing overridden. `deleteUserOnServer` calls `removeUser(user, new ZTCallbackBase<Object>())`. The other logout caller, `ChangePasswordActivity`, is moving to `ZTCallbackBase<Object>`, so `logout` probably now expects an Object callback. This dialog has to follow or it stops compiling. Nothing reads the data here, so changing the type parameter changes no behaviour. I won't use a raw `(ZTCallback)` cast to paper over the mismatch; `OrderDetailPresenter` is dropping exactly that cast.

For deletion, what the server should do is end that user's session, so I route it through `logoutUser(user, ...)` instead of `removeUser`. I still need to confirm that `JsTrainApi` exposes `logoutUser` taking a `User` and a callback. I also need to check whether anything else still calls `removeUser`. The early-return guards at the top of both methods stay as they are. A test should pin three things. Deleting a user calls `logoutUser` once with that same `User` and never calls `removeUser`. The plain logout still issues exactly one `logout` request.